The nurse's photo showcase has no backend calls behind it. The grid of uploaded photos can't be loaded from the server. Newly picked pictures aren't uploaded, and selected photos can't be deleted remotely. The showcase screen should list the signed-in nurse's photos page by page, upload picked images, and delete chosen ones, all through the same API layer the order screens already use.

Right now ApiService offers wrappers such as cancelOrder. Each one builds a request model with UserSession.getUserId(), passes it to ApiClient.fetch, and runs the result through responseWrapperLogic. Nothing exists for the showcase. The photo presenter and fragment need three operations: a paged list, an insert of image URLs, and a delete by id. I'll add three static methods in the same style: saoShowList(PageInfo), saoShowInsert(List<String>) and saoShowDelete(String). Each returns an Observable that has passed through responseWrapperLogic, so error handling matches the order calls. Only the list call needs a typed response, YuesaoShowListResponse. The other two return BaseResponse. I'm putting the request and response types under com.kw.ddys.api.model next to the existing ones rather than keeping the old data.dto class. That means the fragment switches its import and casts list entries to YuesaoShowListResponse.ShowItem instead of Image.

The delete call takes a single String of show ids. Whether several ids are joined into one string is the caller's job and needs checking against what the backend expects. The user id is always taken from the session and never from callers. A test should sign in a nurse against the fake backend, pick an image, and check the following. The store gains a photo, and its URL appears at the right grid position, after the leading picker cell. Deleting a selected item removes it from both the server and the grid.